The AI creation outcome notice host looks up its ready message, failed message and action title through generated `R.string` references. It should instead resolve those three strings directly by numeric resource id, while the notices keep showing the same text as today.

Right now `AiCreationOutcomeNoticeHost` reads `readyMessage`, `failedMessage` and `title` with `stringResource` on `R.string.ai_creation_outcome_ready`, `ai_creation_outcome_failed` and `ai_creation_outcome_view`. I plan to pass the integer ids 2131886127, 2131886170 and 2131886744 through the `id` argument instead, which removes this composable's use of those named `R.string` fields. Everything around the lookups stays as it is: the `rememberUpdatedState` wrapping of `onOpenGeneration`, and the keyed effect that cancels a pending `showSnackbar` when a key changes.

The main risk is that literal resource ids depend on how the resources are built. Adding, removing or reordering strings can shift them, and a stale id would show the wrong text or fail to resolve at runtime. I still need to check that each literal matches the intended string in the current build. A test should pin down that all three ids resolve to the expected ready, failed and view texts, so that any drift is caught.